The abnormity screen defines its two request callbacks inline, one loading the approver list and one submitting the abnormity check, so their result handling cannot be reused or tested on its own. The sign-in screen already keeps its callbacks as separate classes. Both callbacks here should follow that style while behaving the same: the loading dialog closes, approvers appear or the server message shows, and a successful submit says "提交成功" and closes the screen.

In initData the activity creates approveRequest and client once through RequestFactory, each with an anonymous Callback. The approve callback hides the dialog, casts the reply to AbnormalResult, and on a non-null true isSuccess with data stores approveStaffs and calls showApproveStaffs, otherwise toasting any message. The submit callback hides the dialog and, on success, toasts "提交成功" and calls finish, or else toasts the message. Because both are anonymous, each carries an implicit reference to the activity and its logic can only be exercised by driving the whole screen. Elsewhere callbacks are built as named classes given the owner, such as AbnormalSignInCallback(MainAttendanceFragment.this).

I move each body into its own class, constructed with the activity, and keep the create-once guard so initData can still run repeatedly without creating new callbacks. Once neither inline class remains, the Callback import is unused and can go. The new classes need access to setDialogShowOrCancle, approveStaffs, showApproveStaffs, showToast and finish, so I still need to check those members' visibility and probably widen them to package level with the classes in the same package.

The submit handler currently unboxes isSuccess directly, so a null value would throw. The approve handler already guards against null, and the extracted submit class should do the same. A test should confirm that a successful submit toasts and finishes, that a failure shows the server message, that a null isSuccess does not throw, and that approvers load only when the data is present.